Tapping the watch screen's button should refresh the live item at the top of the list. Today the click handler starts its coroutine through an opaque helper call that hides the coroutine context and start mode. It should start the refresh with these settings spelled out, and behaviour must stay the same.

When a view model is bound, the click handler calls BuildersKt.launch$default with the view model's scope, two nulls, an OnClickCoroutine, the mask 3 and a trailing null. The mask says the first two parameters, context and start mode, take their defaults, but a reader only sees nulls there. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the default values, so the coroutine runs as before. I am not adding a dispatcher or changing the start mode. That would change when the refresh runs, and this task only makes the call readable.

OnClickCoroutine has to exist with a (WatchViewModel, Continuation) constructor. Its type is Function2<Object, Object, Object>, which should fit launch's block parameter. Its invokeSuspend calls WatchViewModel.onRefreshLiveInfo. When no view model is bound, a tap still does nothing. A test should check that a tap launches one coroutine in viewModelScope that calls onRefreshLiveInfo, and that a tap with no view model launches nothing.